The invite code screen relies on the view model to know whether a code is already being sent, so that repeated taps on confirm do not send it twice. Today the view model only has an `enabled` flag that nothing ever changes, and it offers no way to send a code.

The view model should track whether a send is in progress and be able to send a code itself.

Right now `InviteFriendsCodeViewModel` holds the repository, the `inviteCodeData` live data and an `enabled` flag. Its own comment says the flag starts false and the class never changes it, so the flag means nothing. The screen's confirm handler guards against duplicate submits by checking `model.isSubmitting`, and `setInviteCodeCoroutine` is meant to set that same flag. A field under any other name cannot serve that guard. I'll rename the flag to `isSubmitting` and document who writes it: the screen and `setInviteCodeCoroutine`. Keeping `enabled` and wiring it up would leave a name that hides its purpose.

I'll also add a suspend `submitInviteCode(code)` that delegates to `setInviteCodeCoroutine(this, code)`. That gives the screen one entry point on the view model and keeps the send logic in the coroutine helper rather than duplicating it here. Separately, the screen's result observer changes to `WithdrawObserver`, which relies on that helper having already toasted each failure.

One edge case still needs a look: the flag has to drop back to false after both success and failure, or the confirm button stays dead.

A test should pin down three things. `isSubmitting` starts false. A second confirm while it is true sends nothing. It resets once the result arrives.